Today the test helper that drags a finger across a widget always lets the main looper run afterwards, so anything the drag starts (a refresh, an animation, a scroll) has already finished before the test can look. Tests need a way to make the drag and then check the state while its follow-up work is still waiting, instead of only seeing the end result.

At present WidgetsTest.drag sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and ACTION_UP at down + 110, then calls shadowOf(Looper.getMainLooper()).idle(). That last call is the problem. Whatever the gesture posts to the main looper, such as a PullToRefreshLayout refresh callback or a settle runnable, runs before drag returns. A test therefore can't check the moment just after the finger lifts, for example that the layout is refreshing but onRefresh hasn't fired yet.

I'll move the touch dispatch into a separate public static slide that leaves the looper alone. drag then calls slide and idles, so its existing callers behave exactly as before. I'm not adding a boolean flag to drag because two named helpers read more clearly at the call site. The test I write with slide should check that the posted work is still pending after the slide, and that it has run once the test idles the looper itself. The new shared helpers in Host may want slide too, but I still need to check that.